The item providers, factory, switch and model implementations in the query model dispatch on bare numbers for feature and classifier IDs. Readers cannot tell which attribute or class a case means, and the code silently breaks if the model's ID ordering changes. The cases should refer to the model's named IDs.

Today DisplayFieldItemProvider.notifyChanged switches on notification.getFeatureID(DisplayField.class) and forwards cases 0 to 4 unchanged via fireNotifyChanged before returning. Every other ID goes to the superclass. The only clue to what those numbers mean is a comment saying they are the five attributes with descriptors. The same pattern appears in the other item providers, in QuerySwitch, in QueryFactoryImpl, and in the ENotificationImpl that QueryFolderImpl builds. If someone reorders the ecore model, these literals drift and nothing fails to compile.

I am replacing each literal with the matching QueryPackage constant: DISPLAY_FIELD__FIELD, __TITLE, __SHOW, __SORT_TYPE and __SORT_ORDER. These are probably compile-time int constants, so they stay legal as switch labels. Behaviour should be identical as long as the constants have the values the literals had, and that mapping still needs a check against QueryPackage. A test should pin down that each of these attribute changes reaches listeners exactly once, and that other feature changes still go to the superclass.